The composable dispatch lambdas in app.ui still declare and cast their parameters with opaque short type names. ScreenLambda takes a G0.x0_2 for the currency-toggle branch and a q1.q_2 for the modifier argument passed on to Z_2.c. These names say nothing about what the values are, so the code is hard to read and easy to get wrong when calls are wired up. The goal is for these parameters and casts to use the real Compose types, a row layout scope and a UI modifier, with behaviour left exactly as it is now.

ScreenLambda is one Function2 that serves several call sites. Each constructor sets switchIndex, and invoke uses it to choose a callee. The values are kept in shared fields whose names do not describe what each branch stores. For branch 2, the first constructor stores a G0.x0_2 in url, and invoke casts it back before it calls CurrencySelectorToggleKt.c. For branch 0, a q1.q_2 is stored in startViewport, and it is cast back to q1.q_2 before the call to Z_2.c. Nothing about these two names tells a reader what they are.

From how the values are used, the first is probably the RowScope receiver of the currency selector toggle, since that toggle is laid out in a row. The second is probably a Modifier, given where it sits in the Z_2.c argument list. The sibling lambdas point the same way. ContentLambda's PrimaryButtonKt.b receiver is being retyped to BoxScope, and its Z_2.b modifier argument to Modifier. ScreenContentWrapper is moving from G0.B_2 to ColumnScope and from q1.q_2 to Modifier. So I will use RowScope and Modifier here, which keeps the same package-to-type mapping across all these files. I will not rename the reused fields. Their names are unclear, but their shared storage across branches is what the class documents, and renaming them is a separate change.

This is a type-only change. The constructor parameter types change, and the matching casts in invoke change with them. The rest of invoke stays the same. Branch 0 still ORs 1 into finalTranslate before updateChangedFlags and returns Unit.INSTANCE. The other branches still pass finalTranslate through unchanged. The error-screen and payment-row branches are untouched. I need to import androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier.

The casts only compile and run correctly if the callees agree. That means the declarations of CurrencySelectorToggleKt.c and Z_2.c must take RowScope and Modifier in those positions. It also means every caller that builds a ScreenLambda must pass values of those types. Those callers and declarations still need a look. If any of them still uses the old names, the build breaks or a ClassCastException appears at recomposition. The change only holds together if G0.x0_2 really is RowScope and q1.q_2 really is Modifier.

A test should pin down behaviour, not names. First, build the currency-toggle variant with a real RowScope and check that invoke forwards the same scope, currency, options, callback, flag and int to the toggle. Second, build the variant with a Modifier, invoke it, and check that the changed flags passed on are updateChangedFlags applied to the original value with its lowest bit set, and that the result is Unit.INSTANCE. Third, a compile-level check that the whole module builds with the new types is the main guard against callers that were missed.